The view models for the models screen, model catalog, model config and settings extend an unclearly named base class, `in6`. They expose their state as the equally opaque types `hy4` and `d12`. From the signatures alone it is impossible to tell that these are an Android ViewModel, read-only state flows and plain flows. Code that uses them has to cast or guess. The view models and their helpers should declare the standard AndroidX ViewModel base and kotlinx coroutines Flow/StateFlow types, so the public API is readable and works with ordinary lifecycle and flow tooling.

In ModelsViewModel the class extends `in6()` and declares `uiState` as `hy4`. It collects five sources into an `arrayOf<d12>`: the local models flow, pendingDeletion, the orchestrator's status flow, `_modelsState` and the settings flow. It also types `rotationStatus` as `d12`. These sources go to `MergedFlowOperator` together with `ModelsUiStateCombiner`, and `bs2.T(..., ln6.a(this), ...)` turns the result into the exposed state. From how they are used, `in6` is probably the ViewModel base, `hy4` a StateFlow and `d12` a Flow. The names hide all of that.

I want to rename at the type level only. The base becomes `ViewModel()`, `uiState` becomes `StateFlow<Any?>`, and the local flow types and the sources array become `Flow<Any?>`. I keep `Any?` as the element type and don't try to give the concrete state class. The combiner signatures and `bs2.T` probably still work in terms of untyped values, and tightening the generics would spread further than this cleanup should. The source order stays fixed because the combiner reads its arguments by position. The Impl casts also stay, so other implementations still throw ClassCastException. `hw5` for `_modelsState` is left alone for now.

The same substitution has to happen everywhere these types meet. That covers ModelCatalogViewModel, ModelConfigViewModel and SettingsViewModel, the parallel-task helper's `Array<d12>`, ActionDispatcher's collector type, CatalogUiStateCombiner's view model parameter, the `first as d12` cast in MultiSuspendLambda, and the catalog test that builds an anonymous `in6` subclass. The main thing to check is that nothing still depends on the old names. A test should confirm that the combiners still build the same UI state from the same ordered sources, and that each `uiState` is a real StateFlow tied to the view model's scope.